The AnchorTag field `pendingOffset` does not hold an offset. It counts how many pre-draw callbacks the tag's listener has run, and the listener uses it to decide when to remove itself. The name misleads anyone reading the relayout logic. The field and its reset helper should be renamed to say what they count. Behaviour must not change.

In AnchorTag, `pendingOffset` is a package-private int that starts at zero. It has a static helper, `resetPendingOffset`, which sets it back to zero and returns 0. AnchorTagPreDrawListener is the only user I need to update in this file. On each onPreDraw it checks whether the counter is at least 2. If so, it removes itself from the source view's ViewTreeObserver and resets the counter. It then increments the counter, rebinds the text, lays the tag out against the target view's current x and measured width/height, and returns true. Nothing here is an offset. It is purely a pre-draw call count, so I'm renaming it to `preDrawCount` and the helper to `resetPreDrawCount`. The class comment is updated to match.

This is a pure rename. The order stays exactly as it is: on the removal call the counter is reset and then bumped back to 1, and layout still runs once more. I'm not fixing that quirk here. The field and helper are package-private, so other references in the package probably need a search. A test is optional, but it could pin down that the listener detaches on the third callback and still lays out that time.